The import block at the top of this Kotlin UI file is messy. Blank lines break it into arbitrary runs that follow no real grouping, so it reads as if someone pasted several lists together. It also imports `androidx.compose.runtime.setValue`, which nothing in the file appears to use. That adds noise to every review and can set off unused-import warnings. The header should be one continuous import list with no stray blank lines and no unused imports, and the file should compile and behave exactly as before.

Right now the imports are split into eight runs by blank lines. The breaks fall between unrelated places: after `java.util.UUID`, after `app.typography.textStyle`, after `typography.appTextStyle`, after `com.fenvavia.core.model.StemType`, after `app.render.a1_2`, after `ui.pointer.PointerGroup`, and after `com.fenvavia.core.data.TrackDetails`. Each run mixes androidx, app and project packages, so the spacing tells a reader nothing. I'll close those gaps into one contiguous list and keep the existing order. I won't re-sort anything, because re-sorting would make the change far harder to review and could hide a real edit.

I'm also dropping `androidx.compose.runtime.setValue`. The other imports nearby stay: `getValue`, `mutableStateOf` and `remember`. The risk with `setValue` is that it is an operator import. Kotlin needs it only for assigning through a `by` delegate on a mutable state, for example `var x by remember { mutableStateOf(...) }` followed by `x = ...`. A plain search for the name won't find that use. Before removing it, I need to check every `var ... by` delegate in the file. If any of them is written to, the file will stop compiling and the import has to stay. Read-only `val ... by` delegates need only `getValue`, which remains.

Other files are being edited alongside this one, mostly Java classes whose imports and referenced types change. None of that requires anything here beyond this cleanup. The test is simply that the module still compiles with no new warnings, and that no composable in this file has a state write that relied on the removed operator import.